The greeting binding adapter colours and bolds the user's name through calls on an unclear helper, imported as `kotlin.reflect.p`, with one-letter methods. Nobody can tell what it does, and it may not resolve or build reliably. Use standard, readable span building that produces the same branded, bold name.

Today `setGreetingName` appends the GREETING string and a newline to a `spannableStringBuilder`. It then appends the user name, wrapped through `p.N`, `p.K` and `p.M`. Judging by the arguments, `p.K` applies the `color_branded` colour from `ResourceUtils.getColor`, and `p.M` attaches a `StyleSpan` with `Typeface.BOLD` to `userName`. `p.N` probably builds the spanned result. The names tell nothing, and a `kotlin.reflect.p` import is not something I can rely on.

The core-ktx span DSL (`buildSpannedString`, `color`, `inSpans`) expresses exactly this nesting with named calls. So I am replacing the helper rather than wrapping it or writing my own span code. The nesting stays colour outside, bold inside. `userName` may be null or empty, and appending that inside `inSpans` should behave like before, but it deserves a check. I also need to confirm the project depends on androidx core-ktx. A test should assert the appended segment carries both a ForegroundColorSpan with the branded colour and a bold StyleSpan over the whole name.